Several identifiers in the codebase are misspelled, and that makes the code harder to read and search. Examples are "Grammer" for "Grammar" in field and method names, "getLis…" for "getList…", "ReiBun", "Bookmart", a single-item lookup called getListKanjiById, and a kanji list field named as if it held kotoba. Please correct these names throughout, including every call site and the tests that reach into activity fields. Behaviour must not change: the same queries, the same rendering and the same results. Leave the layout resource ids as they are, so that XML files are untouched.

The grammar detail activity keeps its loaded entry in a public field, mGrammer, and refers to its image and text views as imvGrammer and tvGrammer. A static AsyncTask, DataAccessAsys, calls mDb.getLisGrammarDto with the level, week, lesson and example number. It stores the first row into mGrammer when the list is non-null and non-empty. In onPostExecute it builds a drawable name from "grammar_" plus the four ids, sets the image only when getIdentifier returns a positive id, and rewrites the <p> tags before handing the HTML to Html.fromHtml. Nothing here is broken. The problem is that "Grammer" sits right next to the correctly spelled GRAMMAR_DRAW constant and the GrammarDto type, so anyone searching for "grammar" misses half of the usages.

My plan is a pure rename. In this activity, mGrammer becomes mGrammar, imvGrammer becomes imvGrammar, tvGrammer becomes tvGrammar, and the javadoc and inline comments that name the field are updated to match. The call becomes getListGrammarDto, which means the DAO method itself has to be renamed as well. That sweep in DatabaseAccess also covers getLisSomatomeMenuDto, getLisMenuByLesson, getLisSomatomeKotobaDto, both getLisGrammarDto overloads, getGrammer, getListReiBunByLesson, getListKanjiByBookmart, and getListKanjiById. The last one returns a single KanjiFullDto, so its name should lose "List" and become getKanjiById. I am keeping the SQL strings and query calls exactly as they are.

I am deliberately not renaming R.id.grammer_image or R.id.grammer. Changing those would touch layout XML and every findViewById across the app. That is a wider change with more risk of a missed reference, and it brings no readability gain inside the Java logic. So the Java field is spelled correctly while the resource id it looks up keeps the old spelling. That mismatch is fine for now.

Because these are public members, callers elsewhere break at compile time until they are updated. That is useful, since the compiler lists every spot. I know of SomatomeLessonAdapter's Holder.imvGrammar, AudioPageFragment's use of getListReibunByLesson, and the ExampleJobsTest assertion that reads detail.mGrammar.id. KanjiSearchActivity's mListKotoba is really a list of KanjiFullDto, so it becomes mListKanji. Other callers of the renamed DAO methods probably exist in fragments and adapters I haven't opened yet, and the build will show them. Reflection or string-based access to these names would not be caught by the compiler. I doubt there is any, but a quick text search for the old spellings is worth doing.

As for edge cases, nothing changes semantically. The empty-result path still leaves mGrammar as the initial fresh GrammarDto. The missing-drawable path still leaves the image view alone. The "<p></p>" replacement still runs before the single-tag replacements. In the adapter, the else branch that clears the drawable also stays as it is.

For tests, the existing ExampleJobsTest already pins the behaviour. It expects detail.mGrammar.id to equal 8, the toolbar title to be "Ngữ pháp bài 2", and the rendered title to be "〜ざるを得ない". Those values should pass unchanged once the field is renamed. Any tests touching the kanji search list or the audio page should simply be updated to the new names. If they still pass with the same expectations, that confirms the sweep was mechanical.